In the in-app web view screen, pressing back once there is no page history left does nothing. That happens with the device key and with the nav bar's back button, so users get stuck on the page. Back should close the screen once the history is used up, and other keys should keep their normal handling.

Today `onKeyDown` goes back in the page history with `webView.goBack()` and returns true, probably only when the key is back and the web view can go back. Every other case returns false without calling `super.onKeyDown`. The comment assumes that an unhandled key closes the activity, but skipping `super` probably means the framework never starts tracking the back press, so nothing finishes. The nav bar's back button calls this same method, so returning false leaves it with nothing to do at all. Other keys also lose the activity's default handling.

Putting the history step in `onBackPressed` would not help the nav bar button, because that button goes through `onKeyDown`. So I handle the back key here directly. With no history left, I call `finish()` and return true. Every other key goes to `super.onKeyDown`. I also need to update the doc comment.

A test should pin down three cases. With history, back goes back one page and the activity stays open. With no history, back from the key or from the nav bar finishes the activity and returns true. Any other key gets the result of `super`.